The action buttons on each order in the order list call handler methods whose names no longer match what the buttons actually do, and the helper behind them is being reorganised around clearer, behaviour-named operations. Every button on an order card should keep working and reach the right operation: contacting customer service, confirming receipt, opening after-sale, cancelling, paying, and copying the order number. It matters because a tap that reaches the wrong or a missing handler does nothing, or something the user did not ask for.

The click dispatcher in OrderItemBinding switches on the source id. Each case reads this.actionHelper into a local, checks it for null, and calls one handler on OrderActionHelper. Today those handlers are generic event names: onDeleteClick with no argument, and onConfirmClick, onReceiveClick, onCancelClick, onPayClick and onDetailClick, each taking the order. The helper is moving to names that say what happens, and the sibling binding OrderItemBinding3 is moving its presenter calls the same way, to sendItemCount and openSelectService. So this binding has to call the new names too.

The risk is mapping. The old names do not line up one-for-one with the new ones by wording. onDeleteClick goes to openCustomerService, onReceiveClick goes to openAfterSale, and onDetailClick goes to copyOrderId. I map by what each button does rather than by how close the names look. I keep the arguments as they are: customer service stays argument-free, and the other five still receive order. I also keep the null guard and the break in each case. I am not collapsing the cases into a shared helper or a table. That would change the structure around the null checks for no gain, and it would make this binding drift from the matching code in OrderItemBinding3.

Other code still needs a look. OrderActionHelper must declare all six methods with matching signatures. Any other caller of the old on*Click names must be updated, or the build breaks. A test should click each button id with a mock helper and check that exactly the intended method runs with the bound order, and only openCustomerService runs with no argument. It should also check that a null helper causes no call at all.